The race focus adapter is created with bare integers, 0 for category ranking and 1 for overall ranking. Callers in the activity and the fragment have to remember which number means which, and a code comment is the only guide. The two ranking modes should have names so every call site says plainly which one it builds.

Today LiveTimingRaceFocusActivity builds categoryCarsAdapter with LiveTimingRaceFocusAdapter(0, mIsTablet). On tablets it also builds overallCarsAdapter with (1, mIsTablet). The comment "0: category ranking, 1: overall ranking" is what explains those numbers. LiveTimingRaceFocusFragment does the same with !isPhone(). A swapped number would compile fine and quietly show the wrong ranking. I'll give the adapter named constants, MODE_CATEGORY and MODE_OVERALL, and pass those at both call sites. This is the smallest fix and keeps the adapter's signature and its int-based logic as they are. An enum would be stricter, but it would mean reworking the adapter internals, and that's more than this needs.

The constants must hold the same values, category 0 and overall 1, so current behaviour does not change. Inside the adapter, any checks against literal 0 or 1 should probably switch to the names too, and that still needs a look. The tablet-only creation of overallCarsAdapter stays as it is. The leftover comment in the activity may now be redundant. A test should pin down that MODE_CATEGORY and MODE_OVERALL give category and overall ordering.